In the zone row binding of the recommendation list, the local holding the `ZoneAdapter` is named `array`, which is misleading because it is an adapter, not an array. Rename it so the code reads clearly. Binding behaviour stays exactly the same.

In `RecZoneItemProvider.convert`, the nullable result of `data.recColumn?.let { ZoneAdapter(it) }` is stored in a value called `array`. That value is then assigned to the `RecyclerView`'s `adapter` inside the `run` block. The name suggests a collection, so a reader may think a list is being passed somewhere. Renaming it to `zoneAdapter` states what it actually is. The comments already describe the null case and the fresh horizontal `LinearLayoutManager` made on each bind, and they stay accurate.

This is purely a local rename. The nullability stays the same, so a null `recColumn` still clears the adapter on a recycled row. The layout manager setup is untouched. I considered inlining the expression straight into `adapter =`, but inside `run` the `let` would read less clearly, so a well-named local is better. No other code refers to this local. Tests need no change beyond confirming that binding with and without `recColumn` behaves as before.